When an app customizes a chat session with its own actions, any activity started for a result outside the standard action flow comes back to the chat screen and is lost. Integrators need a way for their session customization to receive and handle these results.

SessionCustomization today lets an integrator set a background color and decide whether a message may be sent. It has no way to see activity results. BaseAction already supports onActivityResult, keyed through makeRequestCode, which packs the action index plus one into the high bits and keeps the low 8 bits for the request code. That path only covers results that carry an encoded request code from an action. A customization may start an activity by other means, or with a plain request code. Those results reach the chat activity, and nothing passes them to the customization.

I plan to add an onActivityResult(Activity, int, int, Intent) method to SessionCustomization with an empty default body. Existing subclasses keep compiling, and sessions that don't need it behave as before. I pass the Activity so the handler can act on the screen without holding a reference to it, which matters because the class is Serializable. The chat activity or fragment still needs to forward results it doesn't handle itself to the customization. I have to check that call site so that results decoded for actions or for the @ selector are not delivered twice. A test should confirm that a result with an unrecognized request code reaches the customization with its arguments unchanged.